The disruption detail screen does not build against the current theme, details composable and view model. It refers to colour-scheme members that do not exist (z and b), and it reads the view-model state and its disruption list in a shape that no longer matches. I want the screen to compile again with the same look: a surface-coloured item and a background-coloured content panel. Each disruption should still show expanded, and a missing disruption list should show an empty screen instead of failing.

DisruptionItem reads LocalContext during composition and wraps its content in a Surface coloured with MaterialTheme.colorScheme.z. It then draws a divider and DisruptionDetails(disruption, expanded = true), followed by an inner Surface coloured with colorScheme.b that holds DisruptionItemContent. z and b are not members of the Material 3 colour scheme, so it is unclear what they mean. From their roles I read them as surface for the outer item and background for the inner panel, and I will use those names.

The DisruptionDetails call as written does not resolve. I plan to call it through DisruptionDetails.DisruptionDetails and pass the disruption, a plain Modifier, true for expanded, currentComposer, and 0 for both flag arguments. That needs the currentComposer import. This keeps the detail screen always expanded, as its comment promises. A neater named call is probably possible if that signature gets exposed, and that still needs a look.

In DisruptionsDetailScreen, the code reads viewModel.state.value and iterates disruptions.disruptions. Both now seem to have a different shape. state is read directly, and the list sits one level deeper, under disruptions?.disruptionDetails. That field can be null, probably before the search finishes or when it finds nothing, so I fall back to emptyList() and the LazyColumn renders nothing.

One thing I must verify: without .value, the read may no longer be tracked by Compose. If state is not observable, results from the one-shot LaunchedEffect search might never appear on screen.

A test should pin down three things. Each item is expanded. A null disruption list gives an empty list without an error. Search results appear after the LaunchedEffect runs.